The audio player screens (Hanuman Ashtak, Hanuman Chalisa, Bajrang Baan and probably others) have callback parameters named arg0, arg1 and arg2 in their click, prepared and seek-bar progress handlers. These names say nothing about what each value is, which makes the handlers harder to read and maintain. Each parameter should have a name that says what it holds, with the behaviour unchanged.

In HanumanAshtak the play, forward and backward click listeners each override onClick(View arg0), and the activity's own onPrepared(MediaPlayer arg0) and onProgressChanged(SeekBar arg0, int arg1, boolean arg2) also use placeholder names. None of these bodies reads the parameters. The click handlers use mediaPlayer and the buttons from the enclosing class. onPrepared only enables playButton, and onProgressChanged is empty. So renaming is purely cosmetic and cannot change what happens at runtime. I'll use the conventional Android names: v for the clicked view, mp for the prepared player, and seekBar, progress and fromUser for the progress callback, since those read naturally against the interface docs.

The same arg-style names sit in Hanumanchalisha and Bajrangbaan with the same structure, so I'll rename those the same way in each file to keep the activities consistent. Other player activities in the project probably share the pattern and need a look too. I should check that no renamed parameter shadows a field; mp or seekBar could collide if a field with that name exists. There is no behaviour to test beyond a clean compile and a quick manual check that play, seek and progress still work.